The ExoMediaPlayer wrapper reports buffering-start, buffering-end and first-frame-rendered info events with bare integer literals (701, 702, 3), each explained by a comment. Readers have to trust the comments to know what the numbers mean, and nothing ties them to the platform's own info codes. The wanted outcome is that these events are expressed as the standard Android MediaPlayer info codes, so their meaning is clear and stays aligned with what listeners expect.

Today the Player listener in ExoMediaPlayer calls notifyInfo with magic numbers. When a READY or ENDED state arrives while `buffering` is set, it sends 702. When STATE_BUFFERING arrives after `prepared`, it sends 701. onRenderedFirstFrame sends 3. Each call carries a comment naming the meaning. These values match android.media.MediaPlayer's MEDIA_INFO_BUFFERING_END, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_VIDEO_RENDERING_START. Listeners of BaseMediaPlayer probably compare against those framework constants. So I will reference the constants directly, import android.media.MediaPlayer, and drop the now-redundant comments. I considered defining private constants inside the class instead. But the codes are meant to be the platform's codes, and reusing the framework names keeps one source of truth.

Behavior does not change. The numeric values are identical, the buffered percentage argument stays exoPlayer.getBufferedPercentage(), and the buffering and bufferingPending state handling is untouched. The one thing to watch is a name clash: importing MediaPlayer must not collide with another type named MediaPlayer in this package or among the existing imports. Any other players or callers that still use literal 701, 702 or 3 probably deserve the same treatment for consistency, and they need a look. A test should confirm that a listener sees MEDIA_INFO_BUFFERING_START after rebuffering once prepared, MEDIA_INFO_BUFFERING_END on the following READY, and MEDIA_INFO_VIDEO_RENDERING_START on the first rendered frame.